Several test classes that drive the app's side drawer each keep their own private copy of the "tap the drawer row with this label" loop, and inline copies exist too. The copies have drifted apart: some match the label exactly and others by prefix; some let the main looper run after the click and others do not; some fail loudly when the row is missing and others silently do nothing. I want one shared way for every test to open a drawer item, so all tests behave the same and a missing row always fails clearly.

Today each test walks `R.id.left_drawer`'s adapter, compares each row's item to the label, and calls `performItemClick`. The versions differ in ways that matter. `MainWebInterfaceTest.tapDrawer` and the inline loop in `ResumeValidateTest` use exact equality, never return after a match, never idle the looper, and pass without complaint when no row matches. `DrawerMenuTest.tap` idles the main looper, returns, and throws an `AssertionError` that includes `AppDriver.shownText(home)`. `InVehiclePickupTest` does the same but with a bare message. `MemberMessagingHelperTest.drawer` matches with `startsWith`, probably because the "Your Alerts" row can carry extra text once alerts exist. So a typo in a label, or a renamed row, can make some tests silently test nothing.

I'll put a single `drawer(home, label)` next to the other helpers in `AppDriver` and make every caller use it. It should combine the strictest behaviour: return after the first click, idle the main looper, and throw with the shown text when nothing matches. Matching needs care. It has to keep working for `MemberMessagingHelperTest`'s prefix case without a short label grabbing the wrong row, so I'd prefer an exact match and fall back to a prefix. The callers that never idled the looper mostly wrap their checks in `AppDriver.settle`, so the extra idling should not hurt them, but I still need to check that.

After the move, the now-unused `ListView`, `ListAdapter`, `Looper` and `shadowOf` imports go wherever nothing else uses them. `shadowOf` stays in `MainWebInterfaceTest` for the WebView client and in `InVehiclePickupTest` for permissions. The existing drawer tests pin the behaviour down. `DrawerMenuTest` walks every row and sub-menu, `MemberMessagingHelperTest` covers the "Your Alerts" row with and without alerts, and a wrong label now fails instead of passing.